Server response codes are checked as bare numbers all over the lock-detail fragments: 1 for success, 303 for an existing user, and 302, 306 and 310 when adding passwords. Readers have to guess what each number means, and if a value changes it has to be hunted down in many files. Every such check should name its code and draw it from one shared place.

In this fragment, getUserList replaces mUserList only when back.getCode() is 1. addUser inserts the new DataBean and opens AddUserFragment in mode 0 on 1, and on 303 it dismisses the dialog and toasts "用户已存在！". The sibling fragments have the same pattern. AccredFragment, SharelockFragment, LockSetFragment, UrgentContactFragment and AddUserFragment compare against 1, and AddPwdFragment switches on 1, 306, 310 and 302. The numbers are the server's protocol, but nothing in the code says so.

I'll move them into constants on a util class, ErrorCode, next to the other helpers in com.meltenia.publiclock.util. It needs REQUEST_SUCCESS_CODE, USER_EXISTED, PASSWORD_EXISTED, KEYID_EXISTED and LABEL_EXISTED. They have to be compile-time int constants, static final and initialised with literals, because AddPwdFragment uses them as switch case labels. An enum would break those cases and make every int comparison clumsy. Keeping each value equal to its literal means behaviour does not change. A code other than 1 still leaves the user list untouched, 303 still shows the existing-user toast, and 1, 306 and 310 still share the success path in addPwd. Each fragment needs the import. Other callers in the project probably use the same literals and still need a look. A test should pin each constant to its current value and confirm that addPwd still falls through for 306 and 310.